Several test classes each carry their own copy of the same screen-reading helpers: collecting the visible texts under a view, finding a TextView by its text, waiting for text, tapping items. The copies have drifted in small ways and the boilerplate crowds the tests. The tests should share one set of these helpers.

StartExample declares a private static texts(View) and a collect helper. Together they walk the view tree, skip views that are not VISIBLE, and gather the non-empty TextView texts. CommunityTestBase, CivilianTestBase and GovTestBase each hold another copy of texts, plus their own variants of find or findText, waitForText and tapItem. The copies differ: some handle a null root and some do not, and one compares with contentEquals while another uses equals on toString. The common base these tests extend, AppTestBase, is the natural place for one version. Moving the helpers there lets every subclass drop its copy and the Android imports only that copy used.

In StartExample I delete texts and collect along with the View, ViewGroup and TextView imports. The call texts(main.getWindow().getDecorView()) stays as it is, so the shared version has to accept a View. CivilianTestBase will then call waitForText and tapText by those names. The shared texts should keep the behaviour the copies agree on: skip invisible subtrees, skip empty text, return texts in layout order. It should also tolerate a null root. A test should pin down that hidden views and empty TextViews are left out of the result.